The base class for our secondary campus pages offers too many ways to do the same thing. There are eight title hooks, four content hooks, six body setters, two ways to set the title's right-side views, two getters for the title bar, and a separate animation hook. Subclasses pick among them at random. That makes pages hard to read, and it is easy to override the "wrong" synonym. I want one hook for the header, one for the content, and one name for each setter and getter. Existing pages should behave exactly as they do now.

Right now `ActCampusThirdParent` builds the head in `createHeadView`. That method evaluates `initHeader`, `initTitle`, `initTitleView`, `setupTitle`, `setupTitleBar`, `createTitleBar`, `createTitleBarView` and `updateTitle` into an array and returns the first non-null view. Because the array is built eagerly, every one of those hooks runs, even after an earlier one has already produced a view. For action 0, `handleAction` calls `initControl`, `initContent`, `initContentView` and `setupContent` in sequence. On top of that, `setBody` is wrapped by five protected aliases, and `setTitleRightViews` only forwards to `setHeaderViews`. `getTitleBar` and `getPageContentControl` return the same `pageContentControl`. `getActivityAnimations` exists only so `getEnterAnimation` can fall back to the superclass. None of these synonyms adds behaviour; they are just names.

I'm collapsing each family onto one member. `initHeader` stays as the header hook, and its result goes straight to `setHeadView` when it is non-null. `initControl` is the only content hook called from `handleAction`, which still returns true. `setBodyView` calls `addDefaultContent` itself. `setTitleRightViews` gets the clear-then-add body of `setHeaderViews`. `getTitleBar` is the single getter. I'm also dropping `addControlToRoot`, but I need to search for callers before I do. For each family I could have kept any member, so I'm choosing names that subclasses already use widely, like `initHeader`, `getTitleBar` and `setTitleRightViews`, to keep the churn down. For animations I'm removing the indirection entirely. Subclasses can override `getEnterAnimation` directly, since it is already an overridable method on the base, as the existing `@Override` shows.

Every subclass that overrides a removed hook has to move. `ActCampusInvite` and `ActCampusLoginChest` move from `initContentView` to `initControl` and from `createTitleBar` to `initHeader`. They also switch from `setPageContent` to `setBodyView` and from `getPageContentControl` to `getTitleBar`. Those overrides carry `@Override`, so the compiler will reject any stale one once the base method is gone, which helps. The danger is an override without the annotation. It would quietly become dead code and a page would lose its title or body. I'll grep every subclass for each removed name rather than rely on the build. `setBody` was public, so callers outside the hierarchy need checking too. `ActCampusTemplateActivitySignUpNext` needs `setTitleRightViews` and a direct `getEnterAnimation` override.

There are some edge cases to watch. `ActCampusInvite` re-invokes its content hook from the dialog's confirm handler, so that recursive call must follow the rename to `initControl`. Otherwise the second pass that builds the invite list never runs. If any subclass overrides two different content hooks, both used to run in a fixed order. Merging them means putting the bodies into `initControl` in that same order. Likewise, a subclass with side effects in more than one title hook relied on all of them running, so those side effects must be combined into `initHeader`. The comment about extras being read before `super.onCreate` still holds, because `initHeader` still runs before the content. The class doc and that comment should switch to the singular hook.

I'm not making the hooks abstract or adding a registration mechanism. Subclasses that need no header or no content would then have to write empty overrides. Keeping no-op defaults on `initHeader` and `initControl` preserves how pages without a title view behave today.

A test should pin down the following. A subclass whose `initHeader` returns a view gets it set as the head, and one returning null leaves the head alone. Action 0 calls `initControl` exactly once and `handleAction` returns true. `setTitleRightViews` clears the existing actions before adding the new views. `setBodyView` adds the view as default content. Finally, the sign-up page still reports its flip animations from `getEnterAnimation`.